EvaluationActivity refers to its strings and the toolbar share icon by raw integer resource IDs: the join-count label, the "choose an answer" toast, and the share drawable on the right toolbar button. Those numbers are unreadable, and they break silently whenever resource IDs are regenerated. The activity should refer to the named resources so it stays correct and maintainable.

Right now the activity passes bare integers into resource-taking APIs. In onCreate it calls getString(2131690715, evaluation.joinCount) for tvJoin. The next-question handler shows Toast.makeText(this, 2131690757, ...) when EvaluationAnswerStore has no answer for the current subject.id. setToolbar passes 2131558598 to setCompoundDrawablesWithIntrinsicBounds. Those values are only valid for one particular generated R table. Any change that shifts resource IDs would point these calls at the wrong string or drawable, or at none at all, and nothing would flag it at compile time.

I'll switch each literal to its symbolic name: R.string.evaluation_join_count, R.string.evaluation_choose_answer and R.mipmap.ic_share_article. The share icon uses the same reference as HealthVideoActivity, and sibling activities such as ScannerActivity, DoctorSelectInfoActivity and the remind subscribers are getting the same treatment. I'm not adding string constants or wrapper helpers, because the R fields already are the stable names. The format argument to getString stays the same, so evaluation_join_count must keep a placeholder that matches joinCount's type. Every referenced resource has to exist, which the compiler will enforce. A quick check should confirm the join label renders the count, the toast appears when no answer is stored, and the share icon shows on the left of toolbarRight as before.